The spacer helpers in app.codefield are still reached through a class called SpacerKt2. That name suggests a duplicate or temporary copy and clashes with the naming of the other composable holders. Every screen should use the plain SpacerKt name, with spacing and behaviour left unchanged.

The titled section composable draws its title text and then calls SpacerKt2.MediumSpacer(0.0f, composerImpl, 0, 1) before it invokes the content slot. Only the holder's name is the problem. The arguments still ask for the default size, with the mask of 1 and no changed bits, so the call should keep exactly that argument list. Spacing on screen stays as it is, and the group open and close calls around it are untouched.

I am renaming rather than adding a SpacerKt that forwards to SpacerKt2. A forwarding class would leave two names for the same thing. The rename has to reach every caller: the tap hint, navigation rows, dashboard, beneficiaries and transfer screens, both MediumSpacer and SmallSpacer. Each import also has to move to app.codefield.SpacerKt. The class itself probably needs renaming too, and I still have to check for stray references. A clean compile is the main check. A screenshot test of a titled section would confirm the gap between title and content is unchanged.